In the movement checks, the variables holding the per-move change in yaw and pitch are named `horizontalDelta` and `verticalDelta`, along with matching "last" fields. These are rotation deltas, not positional ones, so the names mislead anyone reading the heuristics. They should be named after yaw and pitch, with every check's behavior left exactly as it is.

In HorizontalSpeedCheck2, `horizontalDelta` is the absolute difference between the to and from yaw, and `verticalDelta` is the same for pitch. The field `lastHorizontalDelta` keeps the previous yaw delta. The condition raises the score when the yaw delta is over 1.5, differs from the last yaw delta, the pitch delta is exactly zero, and the pitch is not ±90. The flag message is formatted with the yaw delta. With "horizontal/vertical" in a movement check, it is easy to think these are positional deltas, so I'll rename them `yawDelta`, `pitchDelta` and `lastYawDelta`. That says what they hold without a comment.

This has to be a pure rename. Each comparison, threshold, score cap and decay stays as it is, and the field is still assigned at the end of `handleMove`. The same naming problem exists in HorizontalSpeedCheck, VerticalAccelCheck and VerticalSpeedCheck. I'll rename there too so all the checks use one vocabulary, including VerticalSpeedCheck's `lastVerticalDelta` becoming `lastPitchDelta`, which matches the field VerticalAccelCheck already has. The fields are private, so nothing outside each class should depend on the names, though a quick search for stray references is worth doing. Any existing tests should pass unchanged: the same yaw/pitch sequences should produce the same scores and flags.